The player's coin balance sits in a field named `score`, even though it holds money. This confuses anyone reading the bet, shop, farm and table checks. The field should be called `money` everywhere it is read or written, with behaviour and messages unchanged, so the code says what it means.

In `BetAmountAction` the parsed amount is compared with `GameMidlet.player.score`. If the amount is larger, the warning "Bạn chỉ có …xu" is built from that same field. Otherwise the amount goes to `sendAmount` for the owner's table and room. The value is a coin balance, not a game score. The same is true everywhere else it is used: shop purchases, farm sales, land buying, table entry checks and the avatar screen's "Tiền" line. So the name misleads readers, and the clear fix is to rename the field to `money`.

A getter or an alias field would leave two names for one value, so I am doing a plain rename. That means changing the declaration on the player class, probably `PlayerInfo`, since `ParkEventHandler` reads `pl.money`. It also means updating every reader and writer, the `PriceInputAction` doc comment and the tests in `PhomTest` and `SocialTest`. The tests should still show that bets above the balance get the "Bạn chỉ có" message and that balances update after rounds and transfers.